Tapping "apply for financing" on a listing's details page should open the fast-track lead form for that car's model, with the form fields and the submit button. Right now the financing click handler cannot be built from the objects the app provides, so the flow cannot be wired up or tested end to end.

Today FinancingClickHandler depends on an AnalyticsListingMetadata provider and builds its base bundle with the `common()` extension from `bundles`. It declares its last `ComposableProvider` parameter, `authorNotes`, as `String?`. The object the app has available for this role is probably a `ListingActions` (the activity view model's `userManager`). So I want the constructor to take that type and to build the base bundle through `AnalyticsEvents.baseBundle(bundleProvider)`, not the old extension. The `website_section`, `page_type` and listing bundle entries, and the rule that the event is logged before navigating, stay as they are. I also make `authorNotes` a non-null `String` in both the generic argument and the `submit` override, so they match each other. Any caller that passes null there has to change, and that still needs a look.

A Robolectric test should start MainActivity and wait for "Account" to appear. It then builds the handler from the view model's `analytics`, `userManager` and the nav host controller, and calls `submit` for a "Skoda Octavia" listing. It should assert that the screen then shows the model name, "Full name" and "Submit application".